When MDS3 validation (ValidateAsmtString or ValidateAsmtIS) hits an exception, it shows a message box and returns whatever lines were gathered, often an empty list. Callers then read an assessment that could not be checked as valid. A failure should show up in the returned list as an error.

Today both entry points in clsMDS3Validate catch every exception and call SystemBridge.MsgBox with the Err.Description text. After that they fall through, null out ErrorsCollection and return ErrorArray. The doc comment even warns that an empty list does not mean the assessment passed. Callers that only look at the list, or that run where no one sees the box, therefore get a false pass. The simplest fix that keeps the list-of-lines contract is to append one "[ERROR] Error in ...:  " line using the same Err.Description in each catch. I keep the message box and don't rethrow, so current callers keep working. The doc comment changes to describe the new behaviour.

The MDS2 validator has the same two catches and gets the same treatment. A test should feed malformed XML to ValidateAsmtIS and expect exactly one line. It should also point ValidateAsmtString at a missing spec folder, after resetting MDS3SpecificationsLoaded, and expect exactly the [ERROR] line that names MDS3Spec.xml.